Several local variables in the settings activity have one-letter or abbreviated names. These are `f` for the settings fragment, `t` for the probe file written into a candidate storage folder, and `d` for the array of external files directories. Anyone reading the storage-folder checks or the fragment setup has to trace back to find out what each one holds. They should carry descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In the settings activity, the newer-platform branch creates a SettingsFragment held in `f`. It replaces android.R.id.content with it, executes pending transactions, and hands `f` to DelayedFragmentPreferenceSetup after a 100 ms delay. Later, the storage-folder change logic builds `t` as newPath plus "/test". It treats only an IOException from createNewFile as failure and deletes the file when creation succeeds. When the folder is writable, it loops over `d`, the result of getExternalFilesDirs(null), and skips null entries for unavailable volumes. None of these names say what the value is, and the comments around them already do the explaining. I'll rename them to `fragment`, `testFile` and `externalDirs`. This matches the broader cleanup, which also renames vague identifiers in other classes, such as the storage manager's list and size variables.

The renames are local to each method, so no callers or other files depend on them. I only need to check that each new name does not shadow or collide with a field or another local in the same scope. `fragment` and `externalDirs` probably need the closest check. Nothing about control flow changes. The same fragment instance still goes to both the transaction and the delayed setup, the probe path is unchanged, and null directories are still skipped. A test needs nothing new beyond confirming that the class compiles and the settings screen and storage-folder selection still behave as before.